Code that checks for an internet connection before a network action does not agree on how to ask. Some screens call `isNetworkAvailable()`, others call `isOnline()`, and `NetManager` is imported from several different packages. This makes it hard to know which check is authoritative, and whether two screens treat the same connection state the same way. I want one connectivity check from one `NetManager`, used everywhere, including the zodiac sign selection screen. Sign saving, syncing, lootbox, shop and subscription flows should keep their current online and offline behaviour.

In the sign settings fragment there is one click listener per zodiac sign, twelve in all, from aries to pisces. Each listener plays a sound and compares `user.sign` with the tapped sign. If they differ, it calls `netManager.isNetworkAvailable()` and chains `?.let { available -> ... }`. Inside that block it calls `saveSign(view, ...)` when `available` is true and otherwise takes the offline branch. The result is a nullable Boolean, so a null result skips the block entirely.

The problem is not in this fragment's logic. It is that connectivity is asked for under two names, `isNetworkAvailable()` and `isOnline()`. Several files also import `NetManager` from different packages, such as `app.main.ui.base.network`, `app.main.components.common.network` and `app.main.ui.common.network`. I am settling on a single `app.net.NetManager` that exposes one method, `isConnected()`, returning the same nullable Boolean. Every call site then switches over to it.

I could keep both old names as aliases that delegate to the new one. That would shrink the edit, but it would leave the ambiguity I am trying to remove, and new code would go on picking whichever name it found first. Renaming at every call site is mechanical and easy to review.

Because the return type stays `Boolean?`, each caller's null handling can stay exactly as it is:
- This fragment keeps `?.let`, so a null result still does nothing on tap.
- `TelvoMexFragment`, `LootboxDialog`, `SignModalDialog`, `SubscribeModal` and `SyncDataRepository` keep their explicit `!= null` guards.
- `MethodResultStepViewFragment` keeps `?: false`.
- `MethodResultStepSaveFragment` keeps its `when` on the result.

I will not collapse null into false anywhere. That would change behaviour, for example showing an error modal where today nothing happens.

Some things still need checking:
- Whether `isConnected()` gives the same answer as the old `isNetworkAvailable()` and `isOnline()`. They may have checked different things, such as an active network versus a validated internet capability.
- Whether this fragment's `netManager` field already resolves to the consolidated class, or whether its import needs updating too.
- Whether the old `NetManager` classes can be deleted once nothing references them.

`SubscribeModal` also switches from `dialogs` to `routeCache` when it registers "LoadModal", so I need to confirm that every reader of that key looks in the same place.

For tests, I would use a fake `NetManager` whose `isConnected()` can return true, false or null. On the sign screen I would tap a sign different from `user.sign` and check three things: `saveSign` runs only when the result is true, the offline branch runs only when it is false, and nothing happens when it is null. Tapping the sign the user already has should never consult the manager. Similar true/false/null cases for `SyncDataRepository.sync()` and `syncRestore()` would confirm that sync starts only when the result is non-null and true.